The order status screen no longer matches the rest of the app. The order status values now follow the backend's status ids under new names, and the old constants this screen switches on no longer exist. The fragment base class is also becoming generic over its binding and view model. This screen still extends the untyped base and exposes its view model as a plain MviViewModel, so it no longer builds. It should compile against the typed base and keep lighting the same progress steps for each group of statuses. Users need to keep seeing accurate delivery progress.

OrderStatusFragment reads "ORDER_STATUS" once in onViewCreated and maps it through OrderStatus.fromValue into a when with four branches. The first lights the first three steps and the in-progress animation. The second raises all five steps to full opacity. The third calls the sent and placed alpha helpers. The fourth raises only the sent step and switches all four track lines. Each branch names old constants such as ORDER_RECEIVED, CAPTAIN_ASSIGNED, ACCEPTED, REACHED_AT_RESTAURANT and CANCELLED. Those are gone: the status enum is now keyed by the backend's numeric ids, with names like RECEIVED, CREATED, WAITING_FOR_CONTROL and REFUNDED. The class also extends BaseFragment() with no type arguments. It declares viewModel as MviViewModel and returns a bare ViewBinding from inflate.

The base class is changing to BaseFragment<Binding, ViewModel>, as OrdersListFragment and the other screens are. So I will parameterise this fragment with FragmentOrderStatusBinding and OrderDetailsViewModel. The viewModel override gets the concrete OrderDetailsViewModel type, and inflate returns FragmentOrderStatusBinding. The branches all go through binding<FragmentOrderStatusBinding>()?, and that generic accessor probably does not come with the new base. I could rewrite every call site to a typed binding property. Instead I will add a small private reified helper that casts _binding. That keeps the when body untouched and keeps the null-when-no-view behaviour the comments rely on. Fewer edited lines means less risk of changing which views each branch touches.

For the statuses I will regroup by meaning, matching how the order details result handler now groups them. RECEIVED, ASSIGNED, CONFIRMED and FAILED take the first branch. CREATED takes the all-five-steps branch. WAITING_FOR_CONTROL and WAITING_FOR_COLLECTION share the third. REFUNDED, WAITING_FOR_REVIEW and IN_PROGRESS share the fourth. The comments that name the old ACCEPTED case need to say CREATED, so they stay accurate.

Some edge cases remain. Several values fall in none of these branches: CANCELED, IN_DELIVERY, INVOICE, DELIVERED, SUCCEEDED, NOT_COMPLETED and RETURNED. fromValue also returns null for any id it does not know. I still need to check how the when handles those today, so nothing crashes on them. The enum's declaration order feeds the orders list adapter by ordinal, so I must not reorder it from here. Any other fragments still on the untyped base, and any remaining references to the old constant names, still need a look so the project compiles as a whole.

A test should pin the id-to-branch mapping. Ids 6, 7, 9 and 30 should produce the first-branch alphas and icons, and 10 should raise all five steps. Ids 4 and 8 should hit the third branch, and 1, 2 and 3 the fourth. An unknown id must leave the views in their initial state. Another check should confirm that the fragment's viewModel resolves to OrderDetailsViewModel.